The shared JavaScript web view base activity has been reworked, with new hook names, field names, URL service and error type. The patient education web view screen still overrides the old hooks and uses the old names, so it no longer builds or plugs into the base class. Bring the education screen in line with the reworked base class. It must keep working as before: load the patient education page for the given iedID, complete the task once on "understand" or "questions", keep navigation and downloads on the page's own host, and exit when back navigation runs out.

The education activity is written against the old base class contract. It starts work in `loadContent()`, reading extras from an inherited `launchIntent` field and setting `webViewMode` and `loadingView`. It asks `WebAppUrlProvider` for the "patienteducation" URL through a `UrlCallback`, stores the result with `setUrl` and later reads it back as `url`. It reports failures as `ServiceError`. It overrides `setupViews`, `handleUrl`, `isUrlAllowed`, `navigateBack` and `setupWebView` as protected methods. It marks completion with `setFinished(true)`, clears `isLoading` after going back, calls `closeWebView()` when there is no history, and calls `onDownloadDeclined()` from the download dialog's "No" button. The reworked base class and the neighbouring activities (the check-in, post-check-in and e-visit screens) now use a different vocabulary, so none of these overrides line up any more.

The fix is a straight migration, not a redesign. The entry point becomes `readIntentExtras(Intent)`. It calls `super.readIntentExtras` first, as the e-visit and post-check-in screens do, so the base class can do its own intent handling before this screen fills in `buttonType = 1`, the title and `loadingContainer`. The intent now arrives as a parameter, so the iedID, taskID and instant are read from it and not from an inherited field. `setupViews` becomes `initialize`, `handleUrl` becomes `handleWorkflowUrl`, and the overrides become public to match the base class. The URL request moves to `WebAppService.requestUrl` with a `WebAppService.Callback`, which has `onSuccess` and `onFailure(ServiceResponse)`. Every `ServiceError` becomes `ServiceResponse`, including the one built by hand from an `IOException` and the one in the task update's failure callback.

The loaded URL is now kept in the base class's `baseUrl` field. I assign it directly in `onSuccess`, and the empty check that chooses between `setupWebView()` and `showLoadError()` reads `baseUrl`. The host comparisons in `isUrlAllowed` and in the download listener must read `baseUrl` too. If they kept reading a stale field, every navigation and download would be judged against the wrong host.

The base class apparently no longer tracks a "finished" flag for subclasses. I could look for some base-class equivalent, but the flag only matters to this screen. So I keep a private `isFinished` boolean here and set it before `completeTask` on both the questions and understand paths, so the guard at the top of `handleWorkflowUrl` still drops later URLs. In `navigateBack`, the loading-state reset after `goBack()` now goes to `backInProgress`. The no-history branch calls `logoutAndFinish()`, which seems to be the base class's exit path now; I still need to check that it only finishes this screen and does not log the user out. The "No" button simply dismisses its dialog, since the old decline hook is gone and it did nothing more that this screen depended on.

Edge cases to keep: a null URL in `isUrlAllowed` still returns false. An empty service response still shows the load error and not a blank page. Completion still runs at most once even if the page fires several result URLs. The activity still finishes whether or not the task update succeeds, with the failure message only in test environments.

A test should pin down the following. Every `@Override` resolves against the new base class. An "understand" URL completes the task with the UNDERSTAND type exactly once, and a second URL is ignored. A "questions" URL starts the compose screen and completes with QUESTIONS. An empty URL from the service leads to the load error. Navigation and downloads are checked against the host of `baseUrl`. Back with history goes back and clears `backInProgress`, and back without history exits.